The fiber status polling use case no longer fits the rest of the internet setup code. It still relies on the old internet connection types, an initial state type, a repository call and field names (uid, status, fiberModemId) that the repository and the tariff model no longer use, so the module fails to build. Please bring the use case in line with the current tariff product details contract and repository API. It must keep the same behaviour: it starts in a preparing state, matches the polled entry for the requested uid, and publishes its status and modem identifier.

Today the use case imports InternetConnection and SetupStatus from the old internet package and seeds its StateFlow with a model.InternetConnectionState that takes a providerName argument. It polls through pelriRioRepository.observeFiberConnection. From each successful DomainResult it takes the first entry whose uid equals internetUid and emits a WrappedInternetConnection built from uid, status and fiberModemId. The repository and the product model have moved on. The product type is now app.tariff.ProductDetails, the status enum is SetupStatus2, and the entry fields are tariffUid, setupStatus and hostname. So none of this compiles any more.

I keep the rest of the file's vocabulary unchanged by aliasing the imports: ProductDetails as InternetConnection and SetupStatus2 as SetupStatus. The public StateFlow<InternetConnection> signature then reads the same. The initial value can be a WrappedInternetConnection instead of the removed state class. It already implements the product contract, and I need it visible here, so it has to become internal rather than private. Its positional arguments (null uID, SetupStatus.PREPARING, null failureReason, null selectedTariffUid, two false flags) keep the preparing start. It has no providerName parameter, so that argument goes. The polling call becomes resetInternetConnectionState with the same internetUid and onRestartTimeout. The dispatcher default becomes Dispatchers.Default, which is probably what the oddly named d0_2.a() stood for. That is unclear, and I'd like confirmation.

The matching field needs care. WrappedInternetConnection's uid getter returns cellPhoneNumber, not the uID it is built with. The entries coming back from the repository identify a tariff through tariffUid. So I filter on tariffUid and pass it into the uID constructor parameter. Every ProductDetails property is now nullable. The equality check against internetUid still works, but status and hostname may be null, and they get logged and emitted as such. The first-match-only rule stays, and later duplicates are still ignored.

Callers of the old repository methods elsewhere (connect mobile, finish configuration, antenna authentication) move to the renamed repository methods alongside this change. Any other code touching WrappedInternetConnection's old private field names, access and tariffUid, still needs a look. A test should pin down three things. The flow starts in the PREPARING state. A polled list whose entry has the requested tariffUid emits that entry's setupStatus and hostname. When a second entry has the same tariffUid, it has no effect.